String-blank checks are spread across several differently named helpers. This file calls StringUtil, while other code imports StringUtils from assorted packages. The project is moving to one shared string helper so that blank-string behaviour is the same everywhere and there is one class to maintain. This file's checks need to use it too.

DeviceInfoUtil calls StringUtil.isNotBlank in two places. One is in getPhoneNumber, before it cuts the number down to its last ten characters. The other is where the valid mobile number is picked, which needs both the carrier name and the phone number to be non-blank. Other files in the same migration now import com.mitedex.iamschool.utils.StringUtils in place of the util, strings, text, m3, common and resource variants. AdvertisingIdUtil and JsonUtil make the same StringUtil to StringUtils call swap I'm making here. The plan is to switch these calls to StringUtils.isNotBlank and adjust the import to match. A Kotlin file instead aliases StringUtils as StringUtil. That is another option, but renaming the call sites is clearer for Java.

The thing to confirm is that the shared isNotBlank treats null, empty and whitespace-only strings the same way the old helper did. A whitespace-only phone number getting through would reach the substring step. I also still need to check the existing length handling, since a non-blank number shorter than ten characters would give a negative start index. A test should cover null, "", whitespace, a short number and a normal number for both methods.